The scene screen hand-builds its account sync request: it sends it through the request sender and stores the callback under the data service's lock itself. This duplicates how the data service already sends its own uploads. The sync should go through that same path, so the locking and callback bookkeeping stay in one place.

Right now SceneActivity builds a RequestMessage(101) carrying the checksum. It then locks on dataService, sends the message through RequestSender.RequestSenderHolder with dataService.responseListener, and puts the SyncCallback into dataService.callbacks only when the returned tag is non-null. The lock matters because the service's ResponseHandler takes the same lock to look the tag up, so a fast reply cannot miss the callback. That invariant lives inside the service, yet the activity reaches into its fields to uphold it. I'd rather call dataService.updateAccount(request, callback), which is probably the method the service already uses for uploads. Adding another helper would just be a second copy of the same logic. Once the call is made, the RequestSender import has no remaining use.

I still need to check updateAccount against the old inline code. It should hold the service lock across both send and put, and it should skip storing the callback when the tag is null. If it only matches part of that, I need to fix it there before the switch. A test should pin down two things. A reply that arrives immediately after sending must still reach the sync callback. A null tag must leave no entry in callbacks.